On the purchase bill details screen, several failures go unreported or lead to a crash. A server error other than no connectivity shows nothing to the user. A malformed or undecodable response can fail before the screen ever reports a problem. Tapping the download/share action before bill data has arrived can crash. Leaving the screen while the request is still running leaves it in flight and can leave the progress dialog behind. Amounts under one rupee also display without a leading zero, for example ".50". Each failure should give clear feedback, and amounts should format correctly.

Right now the Volley error listener hides the progress dialog. It shows a toast only when the error is a NoConnectionError. Timeouts, server errors and parse errors are logged and nothing else, so the user sees an empty list with no explanation. In generatePurchaseBillDetail, the Base64 decode and the String construction run before the try block. If the response is not valid Base64, Base64.decode throws an IllegalArgumentException, and that escapes into the response listener. If the JSON is bad, the catch block only prints the stack trace. The list has already been cleared by then, but the adapter is never told.

My fix is to move the decode inside the existing try. In the catch, I notify the adapter so the cleared list is actually reflected, then show the same "Unable to load bill details" toast. The error listener gets an else branch with that same message. I'm keeping one message for every non-connectivity failure because the user can't do anything different about a 500 versus a timeout. Connectivity still gets its own message, since that one the user can act on.

For lifecycle, the request is only a local variable, strRequest. I'll keep a reference in a field, mStringRequest, and cancel it in onDestroy, then hide the progress dialog. Canceling the request object directly is simpler than cancelling by the "Pur_bill" tag through AppController. Cancelling by tag might hit other requests that share the tag, and I'd rather not depend on AppController exposing a cancel method without checking. hideProgressDialog probably already checks whether the dialog is showing. I still need to confirm it handles a null or dismissed dialog, because onDestroy can now call it after the listener already has.

onClick reads purchaseBillData and companyName to build a file name. If the user taps before the data loads, or after a failed load, purchaseBillData is null. I'll guard on that and show a short "Bill details not loaded" toast. I'm assuming companyName is set whenever purchaseBillData is, which I should verify. The DecimalFormat pattern "#,##,###.00" drops the leading integer digit for values below one. Changing it to "#,##,##0.00" keeps the grouping and forces at least one digit. It's worth checking whether other screens use the same pattern.

Tests should pin down a few cases. Format 0.5 and expect "0.50", and format a large value to confirm the grouping still works. Feed generatePurchaseBillDetail a non-Base64 string, and separately invalid JSON: it must not throw, and it must leave the adapter with an empty, notified list. Simulate a non-connectivity VolleyError and expect the generic toast. Call onClick with null data and expect no crash. Destroy the activity mid-request and confirm the request is cancelled.